ReaderManager is hard to follow. It builds a ReentrantLock that nothing ever uses. The inventory-protocol setup after a successful init sits inside a stray brace block and uses vague names like invOPTag, t and temp. The listener callbacks name their parameters c and t. The region/hop-table path keeps a local alias for the OK result code. I'd like this file cleaned up so the setup and callbacks say what they do, with no change in behaviour, order of reader calls or posted messages. Readers who maintain the reader integration need to trust this code.

Right now the reader factory creates a t_2, sets its fields, and calls new ReentrantLock() without keeping the result. The object is thrown away at once, so it does nothing. The only reason for the java.util.concurrent.locks import is that one expression. Removing both has no effect on behaviour. Java won't run any side effect on my behalf there, and no other part of the file refers to the import, as far as I can tell from the hunks I'm editing. I'll let the compiler confirm that.

After a successful init (result == o_2.MT_OK_ERR), the code builds an m_2 inside a bare block labelled "// Tag". That block sets a to 1 and makes one InvTagFilter(6, false) with value 30 and protocol SL_TAG_PROTOCOL_GEN2. It stores the filter in b and then passes the whole thing to r.i with MTR_PARAM_TAG_INVPOTL. The block adds no scope that matters, since the filter variable is not reused. I'll flatten it. I'll rename the m_2 to invProtocols, because the parameter is the inventory protocol list, and t becomes filter. The call to r.i stays right after construction, so the order of calls to the reader does not change.

The temp string gathers antid/rp/wp text for each antenna from r.h(MTR_PARAM_RF_ANTPOWER). I'll rename it to antennaPowers. The string seems to be built and never used further in what I'm touching. I could delete it, but the r.h call that fills antpower still runs and may matter to the device. Renaming keeps the loop as it is and keeps this a pure cleanup. Whether to drop the string is a separate decision.

The interface callbacks a(AbstractList c) and b(o_2 t) just forward to uiHandler.post with a TagListPost (code 22) or an ErrorPost (code 19), guarded by null checks on the listener. I'll rename the parameters to tags and error. The ErrorPost argument order (listener, error, 19) has to stay exactly as it is. Renaming a parameter of an overridden method doesn't touch the interface contract in d or c_2.

In the frequency-region path, o_2 ok = o_2.MT_OK_ERR is only an alias used in two comparisons. I'll compare with o_2.MT_OK_ERR directly, which matches how the init path already checks results. The logic stays the same. If the region read fails, or the region is neither RG_NA nor RG_PRC, the hop table is left alone and reading still starts. The hop-table read result still goes into result, and the later branches use r.w and hopTable.b as before. Reference equality against the enum-like constant behaves the same with or without the alias.

Nothing else should need to change. For a test, I'd use a fake reader and check that after a successful init r.i gets MTR_PARAM_TAG_INVPOTL with one GEN2 filter whose value is 30. The test should also check that r.h is called for antenna power and that the listener vectors are cleared. For the callbacks, it should check that a non-null listener gets a TagListPost with the same list and an ErrorPost with the same error and code 19. For the region path, it should check that the hop table is only read for NA or PRC and that reading starts in every case.